The Robolectric tests for the app each carry their own private copies of the same walking helpers. These cover opening a dashboard tile, waiting for a list to finish loading, opening a choice dialog, reading a TextView's text, building the MediaPlayer data source for a file, and reading the text a share action sends. Other test classes reach into RabbanaTest or AppStartTest for some of these, and the copies drift apart. I want one shared home for how the tests drive the app, so every screen's test uses the same steps. The tests should keep checking exactly what they check today.

Right now RabbanaTest defines `openTile`, `loadedList`, `openChoice`, a `source(String)` bound to its own `dir` field, and two `text` overloads. It also digs the shared text out by hand. It takes the chooser intent from `shadowOf(app).getNextStartedActivity()`, unwraps `EXTRA_INTENT`, and reads `EXTRA_TEXT`. KursiTest and the Qunoot test have their own versions of tile opening, toolbar titles, waiting loops built on `BooleanSupplier`, and dialog handling. KursiTest even calls `AppStartTest.texts` across classes. That is duplication that has started to diverge. `loadedList` here polls 100 times with `idle(100)` plus a 20 ms sleep. Other classes poll their own way.

TestSupport already owns the host-side pieces: looper idling, media info for the shadowed MediaPlayer, and audio and zip fixtures. It is the natural place for the user-walking helpers too, so I am widening its doc comment to say so. I could make a base test class instead. But the tests use different runners' setups and static imports read cleanly, so I will keep static helpers and statically import them.

Several helpers need to become parameterised once they leave RabbanaTest. `source` used the instance `dir`, so the shared version takes the folder explicitly, as `source(File folder, String name)`. Every call site then passes `dir`: the play button on the dua card and the three word-by-word checks for parts 1, 2 and the last chip. `openChoice` hard-coded `R.id.ivTranslation` and the tag "Translation_Index". The shared one takes both, so other screens can open their own choice dialogs. Clicking an item and then idling becomes `pick(choices, choice)`. The share check becomes `sharedText()`, which should still unwrap the chooser the same way. `setUp` loads the rabbana rows through `asset(...)` instead of `new JSONArray(AppUtils.readAssetText(...))`.

The waiting helper changes shape slightly. The shared `loadedList` still asserts that the progress bar starts VISIBLE and ends GONE. It now goes through a general `waitFor` that runs at most 250 rounds of `idle(20)` plus a 20 ms sleep, and fails with "timed out". `waitFor` wraps `InterruptedException` in an `AssertionError`, so `loadedList` no longer throws a checked exception. RabbanaTest's tests keep their `throws Exception` clauses anyway, so that is harmless. I need to make sure the new budget is still generous enough for the rabbana list's background parse.

After the move, RabbanaTest drops the imports it no longer needs: `Intent`, `AlertDialog`, `DataSource`, and `assertNotNull`. I leave `fragment`, `player`, `detail` and `select` in place, because they depend on this class's fragments and the reflective `player` field. Whether `DialogFragment`, `FragmentActivity`, `ViewPager` and `RecyclerView` are still used here needs a look so no stale imports remain. Other classes that referenced `RabbanaTest.openTile` or `loadedList` must switch to the TestSupport versions, or they will not compile.

This is a refactor of test code, so success means the same assertions pass unchanged. The translation choice loop should still see the checked position and then the card visibilities for all four choices. The data sources should still match the files under "40_Rabbanas", and the share text should still be title, Arabic without semicolons, English, Urdu and reference joined by blank lines. I will run the whole suite to confirm that nothing now depends on the deleted copies.